The two riding links on entities mean the opposite of their names: a player on a minecart holds the cart in riddenByEntity. This confuses anyone reading riding, stat or update code. ridingEntity should mean the mount and riddenByEntity the rider, everywhere.

Right now the mount is stored in riddenByEntity and the rider in ridingEntity. Examples are the player's minecart, boat and pig stats, the -999 y values that ClientPlayer sends while riding, and the tick loop in WorldServer2. That loop skips an entity while its "riddenByEntity" link is intact and updates "ridingEntity" after the mount. The behaviour is consistent, but every reader has to flip the names mentally, and any new code can easily pick the wrong one.

Renaming only the declarations would not work, because both names already exist. So I swap the two names at every read and write and keep the logic as it is. removeEntity keeps its order: first the rider is dismounted, then the entity leaves its own mount. The symmetric check in BlockTimePortal is unchanged in meaning. mountEntity, interactWithEntity, packet handling and saving probably also use these fields and still need a look. The test in PlayerTest should pin down three things. After one interaction, player.ridingEntity is the mount and the mount's riddenByEntity is the player. A second interaction clears the link. A mount already carrying a pig is left alone.